Several drawer and menu-sheet entries on the home screen don't work as they should. The language icon in the drawer header does nothing, so there is no way to switch the app between English, Hindi and Gujarati. The Events row is not wired up either. The menu sheet's Past Result entry leaves the home screen for a separate screen instead of showing the past winners' list inside the app. People should be able to pick a language and have the whole app, server content included, come back in it. Events should open from the drawer, and past winners should show in place, with a row leading to that person's career.

Every drawer row, toolbar button and menu-sheet row goes through one click listener. It is attached to a list of views built in onCreate, and a `when` on the view id either returns a fragment to show or does some work and returns null. The language icon in the drawer header (ivNavLanguage) and the Events row are not in that list, so tapping them does nothing. bsMenuPastResult starts PastResultActivity, which takes the user off the home screen. The fix is mostly to add these views to the shared list and give their ids a branch in the `when`. For the Events row I look the view up by R.id.nav_events on the drawer root and assert it is non-null, so a missing row fails when the activity starts rather than being silently skipped.

There is already a showLanguageDialog, but it belongs to sharing. Its rows use the Share*ClickListener classes and it is opened from nav_share and iv_nav_share. I don't want to overload it. Instead I inflate the same dialog_languages layout in a separate showLanguageChoice. Its close button dismisses the dialog. Each of the three rows maps to a code ("en", "hi", "gu"). Tapping a row dismisses the dialog, writes the code to AppPreferences.currentLanguage and calls recreate(). The stored language is what goes out as lang on server calls and what sets the locale, which probably happens while the activity is being created. Recreating is therefore the simplest way to get both the resources and the server content refreshed. Dismissing the dialog first keeps it from leaking across the recreate.

Edge case: the splash screen stores whether the device can draw Gujarati. I read that flag from the default shared preferences under IntentKeys.languageSupportedKey(), defaulting to true, and hide the Gujarati row when it is false. Otherwise a user could pick a language whose text shows up as boxes.

recreate() has a consequence I have to deal with. It passes a saved-state bundle back into onCreate, and the fragment manager would restore whatever fragments were showing before setContentView has set mBinding. Those screens reach mBinding when they are created, and the restored ones would also have been built under the old language. The home map is built fresh further down in onCreate anyway. So I call super.onCreate(null) and restore nothing. The cost is that rotation and process death also come back to the plain home map instead of the last open screen. For this activity I accept that over crashing or showing stale, half-translated fragments. I note the reason in a comment.

For past results I return PastResultFragment instead of starting the activity, so the list shows in the host's container like the other menu-sheet items. Whether a row in that fragment starts PastCandidateDetailActivity with the candidate id under IntentKeys.candidateIdKey still needs a look. The tests expect that, so the fragment may need a change too. EventListFragment, and its tile opening the event's photos, are probably handled in their own files.

Tests should cover three things. First, clicking ivNavLanguage and then the Hindi row leaves currentLanguage at "hi". A freshly built activity's public opinions for a constituency should then come back with lang "hi", and the language should be reset to "en" afterwards. Second, the nav_events row should put an EventListFragment in fragment_container with as many tiles as the server's events for the previous election year. Third, bsMenuPastResult should list exactly the server's past winners, and the first row should start PastCandidateDetailActivity for the right user id, with the details section visible.